The sleep-rules test reaches a connected mask through a test helper after the app restarts. It should instead show that a fresh start of the app reconnects the saved mask by itself, so the real reconnect path on launch is covered and guarded against regressions.

Right now the test confirms that a dropped link asks ConnectDeviceService to reconnect to the saved mask's address. Then it calls connectMask() and opens the sleep tab again. That helper connects the mask directly, so nothing checks that launching the app reconnects the saved mask on its own. I want to open the sleep tab first and take the service the activity starts next. I will run it with Robolectric.buildService and create().startCommand(0, 1), then waitFor both BleManager.isReady and mask.notificationsOn before checking the clock tip.

Waiting on notificationsOn as well as readiness matters. Without it the tip could be read before the connection is fully set up. I destroy the service controller at the end so it does not carry over into other tests.

The same pass probably moves the keep-alive foreground check out of the BLE screen tests and into the sleep screen flow. There it should pin down that KeepAliveService starts when sleep begins and stops when sleep ends.